HomeScreen refers to its layouts, view IDs and the preferences string by bare integer literals. These numbers are unreadable, and they only stay valid as long as the generated resource table never changes. Adding or reordering a resource can silently point a lookup at the wrong view, or make startup fail. I want every resource reference in this screen written as a named reference to the project's R class, so the code says which view it means and keeps working across resource changes. The behaviour must stay the same, including the preferences file name the app already uses.

Right now HomeScreen passes raw integers everywhere. They go to setContentView for the exit bottom sheet, to findViewById for its two buttons and its native ad container, and to layoutInflater.inflate for the home layout. They also go to a long run of ViewBindings.findChildViewById calls, each paired with missingView, and to getString for the shared preferences name. Nothing in the code ties those numbers to names. A reader has to trust that each literal still matches the layout, and the compiler cannot catch a mismatch.

The root cause is that resource IDs are assigned by the build. A literal is a snapshot of one assignment. If a layout or ID is added anywhere in the app, the numbers can shift. A lookup could then quietly resolve to a different view. It could also return null and hit missingView, or hand back a view of the wrong class. For the DrawerLayout cast on the root, that last case is a ClassCastException at startup. Using R.layout, R.id and R.string constants makes the build resolve these references every time. I need to import com.example.dreamify.R for that.

I am keeping the manual lookup structure rather than switching to a generated binding class for activity_home. The ViewBindings helper and the hand-written MainBinding suggest that path, but that is a larger rewrite with its own risks. The goal here is only to make the existing references correct and readable. Every lookup keeps its type, its order and its missingView fallback. The MainBinding constructor receives exactly the same arguments. Some local names differ from the IDs they bind, for example actionIcon for historyIcon and inspirationsRecycler for mainRecycler. I leave the locals alone so the rest of the class is untouched.

There are a few edge cases to watch. nativeContainerId appears in both dialog_exit and activity_home. That is fine, because one lookup runs on the dialog and the other on the inflated root. The preferences call matters most. The string passed to getSharedPreferences names the file on disk, so the replacement must be the same resource, app_name. Otherwise existing users would lose their stored state. The views that are looked up and then discarded still need their named IDs. The comment says the layout must contain every one of them, and each name has to exist among the app's resources or the build will fail.

The MainBinding documentation mentions the home layout's hex number next to R.layout.activity_home. I will drop the number so the comment does not keep a value that can go stale. Any other classes that still use literal resource IDs probably need the same treatment, and I should check for them separately.

A test should inflate the home screen and confirm that binding completes without missingView firing or the DrawerLayout cast failing. It should also check that each bound view is the expected type. A second check should show the exit sheet and confirm that the no and yes buttons and the container are found. It is also worth asserting that the preferences file name resolves to the same string value as before, so stored preferences remain readable after the switch.